The gift card contract and the code that implements it no longer agree. The interface uses nullable codes, a "refresh" flag, a getter for the held card and callback names that do not match the results the repository and redeem callback actually report. Callers cannot tell what each outcome means. Gift card checks, redemption and deep-link handling should expose one consistent, readable contract with non-null inputs and outcome names that say what happened.

Today the interface promises checkGiftCard(code: String?, refresh, …), redeemGiftCard(code: String?), redeemFromUri(uri: Uri?) and getGiftCard(). The repository instead overrides a giftCard property, a redeemFromUri taking a non-null Uri, and a checkGiftCard whose boolean is called store and decides whether the parsed card is kept. Its callbacks are invoked through unclear short names such as p, C, a, x, d, A and D. The interface's own names are misleading too. onEmpty stands for a 404, and onInvalidCode plus onAlreadyRedeemed do not say that 404 means an unknown code and 400 means the user is already subscribed. I would rather bend the interface to what the implementations really do than loosen the implementations to accept nulls they never handle.

So I make the codes and the Uri non-null. I rename the flag to store and document it. I expose the held card as a currentCard property that is null when nothing is held, and rename the link entry point to redeemLink. The callbacks become onCode/onNotFound, onLoaded/onNotFound and onRedeemed/onFailure/onAlreadySubscribed. The repository, the redeem callback and any other implementers or callers of the old names all have to follow, and errors should go through onError, probably from the shared ErrorCallback. Tests should pin down a few things. A 404 on check should call onNotFound. On redeem, 404 should call onFailure and 400 onAlreadySubscribed. store=false should leave currentCard untouched, and a GiftCard.create failure should report only onError.